Several places that read or write shared preferences pass a bare `0` as the mode argument. This covers the OKAPI token store ("tokens") and the cookie/session stores ("httpdata", "httpdatapl"). A reader has to know that 0 means private, and lint tools flag it. The calls should state the intended private mode explicitly. The preference names, the stored keys and the runtime behaviour must stay exactly as they are, so that existing saved logins and tokens keep working.

In `CacheSearcherOKAPI`, `loggedAccessor`, the login-start path that saves `gctype`, `tokenSecret` and `requestToken`, and `VerifyLogin` all call `base.ctx.getSharedPreferences("tokens", 0)`. `HttpData` and `HttpDataPL` do the same for "httpdata" and "httpdatapl" when they load, save or clear cookies and map session values. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. It also keeps anyone from thinking one of the deprecated world-readable modes was meant.

I considered a shared helper that wraps the preference lookup. But the calls are scattered, and each already names its own file. A helper would add indirection for a one-token change, so I keep each call in place and only replace the argument. Each file needs an `android.content.Context` import, because none of them imports it today. The preference names and keys must not be touched, or previously stored tokens and cookies would be lost. Any other `getSharedPreferences(..., 0)` elsewhere in the project probably deserves a look too. There is no behaviour to test beyond regression. A test could confirm that a token written before the change is still read by `loggedAccessor`, and that cookie save and clear round-trip through the same named store.